The MomokanFragmentTest test that launches ReflectionActivity over http still asserts that MyApplication.handshakeState equals 2. That couples the test to a global static in the application class. The test should check only the observable outcome: the started activity, its protocol extra, and the session's streamUrl.

The test waits until the tab starts its next activity. It then checks that the activity is ReflectionActivity with a "protocol" extra of "http", asserts MyApplication.handshakeState equals 2, and finally waits for session.state("streamUrl") to be non-null and asserts it ends with "127.0.0.1:1234". The handshakeState check reaches into a mutable static on the application object. That is probably being retired or moved behind the session, or it is simply brittle because statics leak between Robolectric tests. The DongleSession state already tells us the flow finished, since streamUrl is only populated after the connection proceeds.

So I drop that assertion and the MyApplication import, which becomes unused. I won't replace it with some other peek at internal handshake numbering. The streamUrl wait already covers that, and the remaining checks still pin down which activity is launched, the protocol extra, and the stream URL suffix. Other tests that reference handshakeState still need a look.